The relation labels in the add-contact wizard still read their strings from the app module's own generated resources, using short keys such as mother, partnerMale and doctor. The rest of the app is moving to a shared strings resource package with descriptive, feature-prefixed keys. This file should use that shared package too, so all translations live in one place and the keys say where they are used. Users should see the same relation labels as before: the gendered or neutral partner label, the family relations, friend, caregiver and doctor.

This file builds the relationship choices for the add-contact wizard. A private defaultLabels list holds the three partner variants: male, female and neutral. labelForGender picks one of them with a when that is exhaustive over Gender?, so MALE, FEMALE and null each have a branch. optionsFor puts that gendered label first and then adds mother, father, daughter, son, sister, brother, friend, caregiver and doctor, each tagged with a ContactType. optionFor maps a RelationType to a label and then searches the neutral list for a match on label alone. All of these are StringResource values taken from Res in the meli.composeapp.generated.resources package, under short keys like partnerMale, partnerFemale and caregiver.

The problem is the source of the strings, not the logic. The project is consolidating strings into a shared package, app.resources.strings, which has its own Res and keys named by feature. The account models file is moving the same way, to keys like age_range_18_24 and gender_male. While this file still imports the module-local Res, the wizard's labels stay tied to the old resource set. That set would have to stay alive, and its translations would drift away from the shared ones.

The fix is purely mechanical. I swap the imports to app.resources.strings.Res and the matching accessors, and rename each reference in the same position. partnerMale and partnerFemale become add_contact_wizard_rel_partner_m and add_contact_wizard_rel_partner_f. partner becomes add_contact_wizard_rel_partner. The others follow the add_contact_wizard_rel_ prefix: mother, father, daughter, son, sister, brother, friend, caregiver and doctor. I could add a local alias layer that keeps the old names, but that would hide the rename and leave two vocabularies in play. Direct references match what the account models file is doing. The exhaustive when blocks, the ContactType tags, the order of options and the label-only lookup in optionFor all stay as they are.

One edge case needs attention. optionFor depends on every label in its when also appearing in the neutral option list, which is what makes first() safe. That only holds if both places point at the same key after the rename. If I rename mother to one key in optionsFor and a slightly different one in optionFor, first() would throw at runtime, and the compiler would not catch it. So I rename both sites with the identical accessor. The null-gender path must also keep resolving to the neutral partner label, because that is the list optionFor searches.

Outside this file, the new keys have to exist in the shared strings module with the same translated text as the old entries in every locale. The module that holds this file probably needs a dependency on the shared strings module. Once nothing else references the old generated keys, they can probably be removed from the app's resources, but I still need to check for other users before deleting them.

A test should check that optionFor returns an option for every RelationType without throwing, with the expected ContactType. Friend should map to FRIENDS and the family members to FAMILY. It should also check that labelForGender returns the male, female and neutral partner resources for MALE, FEMALE and null. Finally, optionsFor should keep its order and size for each gender, with the gendered partner label first.